When the playlist server answers with an error status, such as a missing file, the splash screen treats that error page as the playlist. It can overwrite the cached playlist and leave the channel list wrong. An error status should count as a failed fetch, so the app falls back to the cache exactly as it does when the host is down.

In SplashActivity the fetch runs the OkHttp call and reads response.body?.string() without looking at the status code. An error response has a body of its own, so its page goes down the same path as a real playlist. Only an empty body is skipped. That means a 404 page can be written over the cache and then parsed. The fallback to the cache probably sits in the surrounding catch, so the simplest fix is to make an unsuccessful response fail the same way a dead host does. I check response.isSuccessful, close the response so it doesn't leak, and throw an IOException carrying the code. I prefer this to a separate error branch because the existing fallback then stays the only failure path.

MainActivity runs the same fetch and needs the same guard. The tests should cover both an unreachable host and a URL that returns an error status. In each case the channels should come from the cache and the cache text should be unchanged. When there is no cache at all, the "Network error" toast should appear and no cache file should be created.